The fields on the play screen have names that do not say what they hold, and that makes the spin and betting code hard to follow. The main reels are reached as `cellController`, the panel with money and bet as `spinController`, the rule object as `bonusController`, and the button handler as `lineController`. The bonus reels are reached as `playController`, the same name as the screen's own play controller. I want every caller, including the button handling, to use names that match what each field holds. Spinning, betting, line cycling and auto-spin must behave exactly as they do now.

The button handler reaches almost everything through `this.game.screen.playController.playScreen`. It checks `cellController.autoSpin` to choose between the auto-stop and auto-play buttons. In `startSpin` it reads `spinController.totalBet` and `spinController.money`. When a queued `FloatRecord` matches the current bet value and line count, it copies that record into `cellController.spinRecord`, sets the offsets, starts the spin and deducts the cost with `spinController.addMoney(-cost)`. A max-bet press with an empty queue sets `bonusController.waiting`. The line, bet and spin handlers gate on that same `waiting` flag. The line and max-bet handlers bump `cellController.requestId`, take it modulo `Integer.MAX_VALUE`, and send a `QuadIntRecord`.

None of this is wrong in behaviour. The problem is that the names mislead. `cellController` holds the main reel board, probably a `ReelBoard`, since it carries `autoSpin`, `eventQueue`, `spinRecord`, `requestId` and `pendingSend`, just as the `ReelBoard` class does. `spinController` holds the money, bet index, line count and total bet, so it is the play panel. `bonusController` is what `setRule(RuleState...)` is called on, so it is the rule controller. The worst case is in `ReelBoard`, where the bonus reels identify themselves with `this == ...playScreen.playController`. That reads as if it compared against the screen-level play controller.

I will rename the fields: `cellController` to `reelBoard`, `spinController` to `playPanel`, `bonusController` to `ruleController`, `lineController` to `playButtons`, and the bonus reel field to `bonusBoard`. I considered keeping the old names and only adding comments, or caching `playScreen` in a local to shorten the chains. Comments don't fix the misleading names at each call site. A local variable is a separate cleanup that would make this purely mechanical rename harder to review. So I will keep the full access chains and change only the field names. The `CellState` enum and its constants keep their names.

The one place where a careless rename changes behaviour is the identity check in `ReelBoard`. It must become a comparison with `bonusBoard`. The `playController` reached through `context.screen` must not be touched. Otherwise the end of free spins would stop resetting the main reels to `E_CELL_SPIN_STOP` and stop restoring `E_RULE_PLAY`. I also need to make sure every `waiting` access moves to `ruleController`, including the odd self-assignment in `NetworkDispatcher`. `enableAllButtons` and `setButtonsEnabled` calls move to `playButtons`.

Besides this file, the play screen class that declares the fields needs its declarations and construction updated, probably along with its own internal uses. `ReelBoard`, `BetSelectBox` and `NetworkDispatcher` all reach these fields. Any other file that touches `playScreen` needs a search too, since the compiler will flag leftovers but only if every file is rebuilt.

Tests should pin down that behaviour is unchanged. A spin with enough money and a matching queued record deducts exactly `totalBet` and starts the reels. A mismatched record clears the queue instead. The line button cycles the line count upward and wraps to 1 once it passes 20, recomputing `totalBet`. Max bet sets the last bet index and 20 lines, and sends a request only when not already at max. Auto-stop clears `autoSpin`, `spinCount` and `winTotal`, and re-enables buttons only in `E_CELL_SPIN_STOP` or `E_CELL_SCORE_LINE_VIEW`. When the bonus reels finish their free spins, the main reels should return to spin-stop.